On the services selection screen, the glass-shop (cristalería) and AXA stores buttons open the map with the wrong dealer category. Each button should open the map for the category it names, with that category's title, place type and icon, so users find the right locations.

In the click handler, `mDealer` is taken from `mDealers.getItem(...)` by hard-coded position. Cristaleria uses item 0 and tiendas uses item 1, and the comment admits the mapping depends on DealerCategory order. That order probably no longer matches. Cristalerías is now the third entry and tiendas AXA the first, so both buttons resolve to the wrong `PoiCategory`. The correct positions look like 2 for cristaleria and 0 for tiendas. That is worth confirming against the DealerCategory definition before I change anything.

Looking each category up by its identity instead of by index would be sturdier. For now I keep the existing index-based approach, fix the indices, and update the comment so it states the new order. A Robolectric test should click each button and check the started `ShowAroundMeActivity` intent. It should assert the `dealer.title`, `dealer.place_type` and `dealer.icon` extras. That pins the mapping and catches any future reordering.